The sticker category grid loads its thumbnails through an image loader referenced by unclear single-letter names (`com.b.a.f_2` with methods `b` and `a`). That makes the adapter hard to read and maintain. It should use the image-loading library's real public API so the code is clear and builds against the real dependency.

Right now `StickerCategoryAdapter.getView` calls `f_2.b(context)`, then `.a(...)` with a `file:///android_asset/` path built from `category` and `index`, then `.a(categoryViewHolder.imageView)`. The chain has the shape of a Picasso builder: get an instance, load a URI, then put it into a view. I'll switch to `Picasso.with(context).load(...).into(...)` and import `com.squareup.picasso.Picasso`. The asset path, the view-holder reuse and the click listener rebinding all stay the same, so the behaviour should not change.

The other option is to keep the odd class and just wrap it. But that keeps unreadable names and depends on a library copy whose origin is unclear. Other files that use `f_2` probably need the same swap, and the build has to declare the Picasso dependency; I still need to check both. A quick test should confirm a category row shows the PNG at `file:///android_asset/<category>/<index>.png`, and that a recycled row shows its current image, not the old one.